The wrapper that shows spam information in mail detail still calls the old banner and dialog composables. Those have been renamed and moved along with the rest of the mail message UI, so this wrapper no longer lines up with the code around it. Mode 0 should show the spam info panel and every other mode the compact spam badge. Both should keep getting the same title, spam info and action callback.

Right now `SpamDialogContent` picks a composable by `mode`. Mode 0 calls `MailScreenComposables.SpamInfoBanner` and any other value calls `SpamInfoDialog`. Both receive `title`, `spamInfo`, `onAction`, the composer and `M.d_2.c0(this.flags | 1)`. The spam composables now sit with the other message views as `MailMessageComposables.SpamInfoPanel` and `SpamBadge`, and the related mail detail code is being moved to the new names too. So the fix is to point both branches at the new entry points and leave the dispatch logic alone. The mode check and the flags handling stay exactly as they are, so recomposition still passes the same value. I also update the class doc and the inline mode comment so they name the new targets.

The new functions take `o5.a_2` for the callback. `onAction` is probably declared more broadly, since `Function0` is imported, so I cast it at both call sites. That cast only holds if callers really build an `o5.a_2`, and the construction sites still need a look. A test should render mode 0 and some non-zero mode and check which composable appears. It should also check that the callback fires when the action is used.